In the contact editor, the cancel actions of the single-button dialogs are wired as plain view clicks, while every other dialog button in the screen uses the dialog's own click callback. That split makes these buttons behave and read differently from the rest. The cancel on the custom-label dialog must still hide the keyboard, and the cancel on the leave-without-saving dialog must still close the screen. The custom-label dialog's cancel, OK and dismiss handlers should have general names so other editor screens can reuse them.

Right now EditCardContactActivity calls AppUtils.showDialogSingleButton in two places and passes an anonymous View.OnClickListener each time. The first, on the custom label dialog, calls PermissionRequester.hideSoftInput on labelTxt. The second, on the alert for leaving with unsaved edits (R.string.cancle_button), calls finish(). The custom-label builder's own negative and positive buttons, though, take DialogInterface listeners through setNegativeButton and setPositiveButton. So the same screen uses two callback shapes for dialog buttons. The fix I want is for the single-button helper to take DialogInterface.OnClickListener. Both call sites then switch to onClick(DialogInterface dialog, int which), and the bodies stay exactly as they are. Probably every other caller of showDialogSingleButton has to move too, and I still need to find them all.

The custom-label listeners are named after the label feature, yet what they do is general: dismiss an input and hide the keyboard, confirm an input, and refresh when the dialog is dismissed. I'm giving them general names so the company and education editors can use the same pattern. Their constructor arguments stay the same: the activity, labelTxt and entry, and the activity and entry for the dismiss listener. Along the way, the date-clear listener in the other editor is getting field names that match its screen.

A test should check three things. Tapping cancel on the label dialog hides the soft input. Tapping cancel on the discard dialog finishes the activity. Dismissing the label dialog still triggers the refresh listener.